Several Robolectric tests each start the keyboard service on a text field by hand. They build the service, create and set the input view, make an EditText, fill an EditorInfo with a package name, open an input connection, call startInput and then onStartInputView. Some of them also keep their own copy of the code that taps a letter at the centre of its strip column or 2D key. These copies can drift apart, and each test has to be fixed separately when startup or layout changes. We want one shared way for tests to start the keyboard on a field and tap letters, so the tests stay short and consistent.

Right now the KeyboardStart test sets up the keyboard itself. It does Robolectric.buildService(MinuumKeyboardService.class).create().get(), calls onCreateInputView and setInputView, and makes an EditText with an EditorInfo whose packageName is the installed notes package. It then opens the connection through onCreateInputConnection, casts onCreateInputMethodInterface to InputMethod to call startInput, and finally calls onStartInputView. A private static tap(controller, letter, strip, grid) method then finds touch coordinates. In 2D it looks for the Button2 whose glyph name matches the letter and uses the centre of its px bounds. In 1D it uses the midpoint of getColumnX and getColumnEndX for the strip column, at half the pad's height. It dispatches ACTION_DOWN and ACTION_UP about 40 ms apart, idles, and returns the letter with its rounded coordinates.

KeyboardViewDrawingTest and KeyboardTypingStartTest repeat almost the same startup, and the drawing test has its own find/tapKey pair. That duplication is the problem. Any change to how the service is started, or to how keys map to coordinates, has to be made in several places. The copies already differ a little, for example in the hardcoded "com.example.notes" package name versus the installed one.

I'm adding a test helper, HostedKeyboard, in the main package. Its constructor builds the service and sets the input view. It also takes an optional Activity, for tests that need a real window; here I pass null. startInput(field, packageName) does the EditorInfo and connection steps and returns itself. It exposes service, inputView, controller and field, so KeyboardStart can keep using its local names: service, inputView, and field. Field becomes a TextView, which is fine because the test only reads getText(). tap(char) takes over the coordinate logic and works out 1D or 2D from the controller, so the caller no longer passes strip or grid. I could have moved the static tap into a shared utility class. But keeping the started service and the tapping together in one object means callers don't have to carry the controller and layout data around.

One detail about the idle step. The old tap idled inside itself. It isn't clear whether the shared tap does the same, so in KeyboardStart I call idle() after each host.tap explicitly to keep the looper draining between letters, as before. The log line still gets each tap's return string, and the loop still appends a space after each one. The test still computes strip and grid for its "2D grid" and strip logging, so those stay. Only the imports for the removed tap and the removed startup go: SystemClock, MotionEvent, PrimaryKeyboardView, and the EditorInfo, InputConnection and InputMethod ones. The test still uses controller after typing, for getCandidatesView and the space step, so I need to check that it still gets it from the service as before.

The other tests move over too. KeyboardViewDrawingTest uses HostedKeyboard.onNewField() and host.type("hello"), and KeyboardTypingStartTest uses the helper in its @Before.

The test should still pin down the end result. The word, typed by real touch events at the laid-out positions, is followed by a space and lands in the field. Trimmed and lower-cased, the field text equals WORD. This behaviour has to hold in both 1D and 2D layouts, now through the shared tap path.